The second-screen order board does not build against the current RecyclerView and Glide libraries. It calls unclear adapter, list and image-loader methods and imports helper classes from packages that the rest of the app does not use. When either list, preparing or serving, is empty, the board also asks to scroll to position -1, which can crash the presentation. The board should refresh and auto-scroll both lists as before, survive empty lists, and still load the configured background image.

Right now the presentation holds two adapters over two item lists. The names are crossed: servingAdapter wraps preparingItems and sits on preparingRecycler, and preparingAdapter wraps servingItems and sits on servingRecycler. After each update the code refreshes them through an unclear method `i()`. It then calls `t1()` on each recycler with its own adapter's item count minus one. The background is loaded through `Glide.with(context).m()` into an `ImageTarget` that receives an `ImageTransition`. `BroadcastActions` comes from a `constants` package. None of these names match the libraries or the package layout the rest of the app uses, so this class is the odd one out.

I'm switching each call to its standard form. The refreshes become `notifyDataSetChanged()`, and the scrolls become `smoothScrollToPosition()`. The image load uses `asBitmap()` into Glide's `CustomTarget`, with `Transition` for the animation argument. `BroadcastActions` is imported from the `broadcast` package. I still need to confirm the class really lives there and that the action names the receiver filters on are unchanged. The new adapters in `app.adapter` wrap `notifyDataSetChanged()` in a `refresh()` helper. The two adapters used here are plain RecyclerView adapters, so calling the framework method directly is enough. `CustomTarget` makes `onLoadCleared` abstract, so I have to add it. An empty body is fine because the background is set once and never released.

The empty-list case is the real behaviour fix. The current comment admits that an empty list gives -1, and the smooth scroller throws on that position. I'll guard each scroll with a check that the adapter's count is greater than zero. I'm keeping the existing pairing of each recycler with the adapter that is attached to it, so each list scrolls to its own last row. Clamping to zero would also avoid the crash, but on an empty list there is nothing to scroll to, so skipping the call is simpler.

A test should show that an update with both lists empty does not throw, and that an update with one empty list still scrolls the other list to its last item. It should also check that a non-empty background URL ends up as the root layout's background drawable, and that an empty URL leaves the background untouched.